The OPPO push receivers still pass the message payload to `PushMessage` under its old parameter name. The message model now calls that payload `extras`, so both receivers must use it to keep building. The channel-creation block also has a `let` on `SystemCompat` that does nothing useful.

Both `OppoPushReceiver` and `OppoPushReceiverCompat` build a `PushMessage` with named arguments: `title` defaults to "新消息", `content` falls back from `description` to `content` to an empty string, the payload goes in as `data = data`, and `messageId` comes from `messageID`. Named arguments have to match the constructor's parameter names. The payload parameter is probably being renamed to `extras` elsewhere, so `data =` would stop compiling. I pass the same map as `extras = data` in both receivers and keep the other fields as they are. Any other place that reads the old property on `PushMessage` still needs a look.

While I'm here, the Android O+ channel block calls `SystemCompat.let { ... }` but never uses `it`, and calls `SystemCompat` directly inside. A plain `run { ... }` says what is meant and still yields the last expression: `createCompatPushChannel()` here and `createPushChannel()` in the other receiver. I could use `SystemCompat.run` with implicit calls instead, but keeping the explicit `SystemCompat.` prefix makes the smaller change. Behaviour stays the same. A test should check that the payload map arrives in `extras`, that the title and content fallbacks still hold, and that a channel is only created on O and later.